When the fish atlas can't be fetched, whether from a lost connection or a failed response, the loading dialog stays on screen and the user gets no message. They are left waiting with nothing to tell them what happened. Also, if the reply arrives while the screen is stopped, it is thrown away and the atlas never shows. A failure should close the dialog and say so. A reply missed while away should trigger a fresh load on return.

Today `loadAtlas` enqueues the call, and `onResponse` only acts when the response is successful and `atlasActivity` is non-null. Every other case does nothing, and `onFailure` is empty. The progress dialog is dismissed only in `show()`, so an unsuccessful response or a network failure leaves it spinning. A reply that comes after `onStop()` nulls the activity is silently dropped. I'll give `AtlasActivity` an `error()` that dismisses the dialog if it is showing and toasts the message. The manager calls it for unsuccessful responses and failures whenever a screen is attached. When no screen is attached, I record a `missed` flag instead, and `onAttach` reloads if it is set. `loadAtlas` clears the flag first, so a reload doesn't loop.

Re-requesting costs a second network call. Caching the response instead would mean storing both the success and the error outcomes, and re-fetching is simpler. I'm leaving the empty-body `requireNonNull` path as it is. `AtlasDetailsManager` has the same gap, so it needs the same treatment. It must also remember `androidId` and `id` so that `onAttach` can repeat the request, and its activity needs its own `error()`. A Robolectric test should take the server down and build the activity. It should then assert the toast text and that the latest dialog is no longer showing.